The study-hall detail screen no longer lines up with the current application class, image loader and share helpers. It calls a share-info flag and share-info getters that the application and `DisplayUtils` probably no longer offer, and the loader call likely no longer matches the loader. The screen should build again and still load the master banner image and share text.

Right now the screen reads `master_top_pic_url` and passes it to `mmc.image.ImageLoader.getInstance().displayImage(this, url, bgimage, 0)`. The share handler asks `ZiWeiApplication.useSecondaryShareInfo()` and picks between `DisplayUtils.getSecondaryShareInfo` and `DisplayUtils.getShareInfo`. The application now exposes `useAlternateShareLink()`, documented as "shares carry the store link, not the alternate (download page) link", and it returns false. The old names are probably gone, so I switch to `useAlternateShareLink()` and `DisplayUtils.getShareLink`. I also switch the loader call to `loadImage` with the same arguments, assuming that is the loader's current entry point; I still need to check its signature.

Both branches of the ternary will then format `ziwei_plug_app_mingpan_share_text` with the same `getShareLink` value, so the flag makes no difference to the text. Since the flag returns false, the shared text is the store link. The screenshot-and-share flow after that stays as it is. A test should open the detail screen with `detail_title` extras, trigger the share, and check that the text contains the share link. It should also check that the banner loads without crashing.